The certificate helper sends every request (user check, certificate check, free certificate, update check, update) to a server address typed straight into each call. The rest of the app is moving to one shared, configurable server address, so this class would keep talking to the old host and could not be pointed elsewhere. All its requests should use the same configurable base address as the rest of the app, with the endpoint paths unchanged. Also, when the certificate check succeeds but returns no data, the caller that asked for the certificate is never told it failed.

Right now each request method here builds its URL from a full literal string: one host plus a path such as /api/user/userCheck, /api/cer/checkCers, /api/cer/createFreeCer, /api/cer/checkUpdate and /api/cer/update. The other places I am touching, like the version check, the contacts photo lookup, the secret fetch and the user-signature refresh, had their own hard-coded hosts too, and they are all moving to com.dalnoto.netty.UrlConstant.base() plus a path. This class has to follow, or it becomes the one piece still tied to a fixed host.

The smallest consistent fix is to keep each path exactly as it is and only replace the host part with UrlConstant.base(). I am not adding a local constant or helper in this class, because the shared base already exists and a second copy would drift. Writing the fully qualified name at each call keeps the imports unchanged. One thing to confirm is that base() returns no trailing slash, since every path here starts with "/". Otherwise the URLs would get a double slash.

While reading the checkCers response handler, I noticed that on a successful reply with a null data object it calls checkMainCerListener.onFail() and returns. But this flow reports everything else through onCerGetListener. That means the listener that actually started the request, for example the free-trial path that sets onCerGetListener before calling in, waits forever. If checkMainCerListener is unset at that moment, this branch probably throws a null pointer exception. It should call onCerGetListener.onFail(). The other branches of that handler and the other request methods I leave as they are.

The other callers and the endpoint-setup code move in the same direction. Anything else still using a literal host probably needs a look. A test should pin down two things. First, every request built by this class targets UrlConstant.base() followed by its unchanged path. Second, a successful checkCers reply with a missing data object calls onFail on onCerGetListener, and does not touch checkMainCerListener.